The card view's rendering implementations are moving to a reworked delegate interface whose method names are shorter and which no longer declares the corner-overlap callback. The round-rect delegate still implements the old contract, so it no longer fits what the card view expects. It should implement the new contract with the same behaviour, so that background color, compat padding and corner-overlap handling keep working exactly as before.

Right now RoundRectDelegate implements CardViewDelegate. It overrides getBackgroundColor, setBackgroundColor and onCompatPaddingChanged, and it marks onPreventCornerOverlapChanged as an override. Apart from the empty onCompatPaddingChanged, the methods shown cast cardView.drawable to RoundRectDrawable and read or change its fields. The replacement interface, which CardViewApi21Impl is also switching to, names these operations getBackground, setBackground and onCompatPadding, and it does not declare the corner-overlap callback. So I rename the three methods and leave their bodies as they are. The compat-padding hook stays an empty method. On onPreventCornerOverlapChanged I drop the @Override annotation but keep the method, because it still copies getPreventCornerOverlap from the card into the drawable, and code that calls it on the concrete delegate probably still needs it. I could keep the old names as extra wrapper methods, but that leaves two names for the same operation and nothing to make them agree.

The name setBackground here is on the delegate and takes a RoundRectState plus a ColorStateList. It does not clash with RoundRectDrawable.setBackground, which it calls. What I still need to check is every call site that uses the old names through the delegate type, and whatever now calls the corner-overlap update, since the interface no longer exposes it. A test should confirm three things: setBackground followed by getBackground returns the same ColorStateList, changing preventCornerOverlap still reaches the drawable, and onCompatPadding changes nothing.